The VIP card recharge tests cover only the happy path. A cashier picks the store's "Pay 100 get 110" programme for Li Lei and the sale goes through. Nothing checks what happens when the cashier then lowers the recharge amount below what the programme requires. We need a test that pins this down. The screen should refuse the amount with the usual "minimum recharge" message and should not move on to the payment screen. This guards against anyone charging a member less than the programme's price while still granting its bonus.

Right now the only test for the programme flow, aStoreProgrammeIsSoldAndTheSuccessScreenShowsItsAmount, does all of its setup inline. It opens the cashier as admin and builds a VipCardActivity. It types Li Lei's phone number and fires the focus-loss listener so the member is looked up. It opens the plan dialog, waits for two entries in rcv_plan, checks that the second one reads "Pay 100 get 110", clicks it and confirms. Only after that does it assert on the plan label and the 100.00 and 10.00 amounts and carry on to payment.

The case I want to add needs exactly the same starting point: a member loaded and that programme picked. It only differs in what comes next. Copying a dozen lines of dialog handling into a second test would make both fragile if the plan list ever changes. So I'll lift that sequence into a private helper, programmePicked, that returns the activity. The existing test then calls it and keeps its assertions unchanged. I'm keeping the helper's own check on the plan description, because a wrong plan at index 1 should fail loudly in setup rather than confuse the assertions that follow.

For the new test, anAmountBelowTheProgrammeIsRefused, I set et_recharge_amount to "80", which is below the programme's 100, and click btn_confirm. The refusal should be the existing recharge_money_min string. I resolve it through MyLangUtils.getString the same way the success test resolves precharge_card_success, so that translated text matches. The toast may show up asynchronously, so I use waitUntil with toast() rather than asserting immediately.

The second half of the check is that no pay screen opens. I peek at the next started activity on the card's shadow. Null is fine, and so is any activity other than PayVipCardActivity. I don't insist on null because it's unclear whether anything else might legitimately be started earlier in the flow, and the assertion that matters is that the payment step isn't reached.

No production code changes here. I'm assuming the screen already enforces the minimum. If the test fails, that is a real gap to look into separately. Edge cases like an amount exactly equal to 100, or an empty field, are worth thinking about, but this test deliberately pins only the clearly-below case.